The sign-in test base class has a helper that jumps the course hall to a page by setting the ViewPager directly, because tabs past the third used to do nothing when tapped. Tests should reach pages such as 直播课程 and 名师讲座 the way a user does, by tapping the tab's label.

Right now `swipeHallTo` in `SignedInTest` finds the view with id `R.id.topPagerPager`, casts it to `ViewPager` and calls `setCurrentItem(page)`. Its comment says tabs past the third move nothing when tapped, so tests skipped the tab strip. `CartTest` uses it with index 4 and `EnrolTest` with index 5. That workaround hides any tab-tap bug and ties the tests to page indices. If the tab order changes, the tests break or quietly land on the wrong page. The two callers should instead tap the visible labels, "直播课程" and "名师讲座", with `clickText` on the decor view. Once they do, nothing calls the helper, so I'll delete it along with the now-unused `android.support.v4.view.ViewPager` import.

Before switching, I should confirm that tapping the later tabs really changes the pager now. If it doesn't, those tests fail at `listOf(main, "401")` or `addFromRow(main, "103", …)`, which is the point: they should fail. I also need `clickText` to match exactly one view per label, so it can't hit a row or title with the same text. The tests then check that tapping a tab shows that tab's course rows, which are `103` in the live-course tab and `401` in the lecture tab.